When SMS sending stops partway through a cycle, the messages it had already marked "Enviando" stay in that state. Nothing picks them up afterwards, so they are never delivered. On top of that, when a message goes out through the SMS API, the id the service returns is thrown away. The modem path keeps its +CMGS reference. After a restart, every message left "Enviando" should be sent normally and end up "O". Each message sent through the API should keep its own service id in sms_id.

Today ExportaSMS.run goes straight to carregarEnviador and then to the normal cycle. Rows in logsms that a previous run left in the "Enviando" state are probably never selected again, because the cycle looks for "Enviar". These rows just sit there. On the API side, SmsSenderAPI sees a response containing "Success", counts it, fires fireSmsEnviadaOperadora and drops the item. The response body is never read, so sms_id stays empty for API sends.

For the stuck rows, I will put them back to TIPO_SMS_SITUACAO_ENVIAR once at the start of run, before carregarEnviador, and archive the change with ConexaoSMS.arquivaSQL. I could widen the cycle's selection to include "Enviando" on every pass instead. That would risk sending a message twice while the current cycle still has it in flight. At startup, nothing from this thread is in flight yet, so a single reset is safe. The update has no fil_codigo filter, so it applies to every branch's rows, which is what a restart should do. For the id, I will read the response with ObjectMapper and look at the "id" path. I only call beanSMS.setId when the value can be converted to an int, so a response without an id still counts as a success.

The test needs a second row, 99703, inserted in 'F' (which I take to be "Enviando") and dated an hour earlier. Teardown must also delete it. The wait loop has to continue until both 99701 and 99703 reach "O". The final assertion aggregates code, situation and whether sms_id is set, ordered by sms_datahora. It expects "99703 O true;99701 O true", which pins down both the recovery of the stuck row and that each row got an id.